This chat fragment, and several activities that make requests the same way, refer to their reactive types by short names that are hard to read: b.a.n, b.a.p, b.a.q, b.a.u, b_2, g_2, and schedulers reached through b.a.i.a_2 and b.a.a.b.a_2. A reader can't tell what an observable, an emitter, a disposable or a scheduler is. That makes the request, database-load and disposal code hard to review and risky to change. The wanted outcome is that these places use the standard RxJava and RxAndroid type names, with no change in behaviour.

Here is what the fragment does now. It keeps a lazily created `subscriptionList` of `b_2` handles. When its views go away, it loops over that list and calls `dispose()` on every handle that `isDisposed()` reports as still live. The message-list request and the send request each build a `b_2 httpDisposable`. They subscribe on `b.a.i.a_2.b()`, observe on `b.a.a.b.a_2.a()`, and use an `HttpResultCallback`. `getMsgFromDatabase` wraps a content-resolver query in `n.create(new q<...>)`, whose callback takes a `p<...>` emitter. `onGetHttpData` runs `n.just(msgList).map(new g_2<...>)` into a raw `new u()` whose `onSubscribe` receives a `b_2`. Everything works, but nothing in those names says what the types are.

From how each type is used, the mapping is clear. `n` is used through `create` and `just`, so it is Observable. `q` is handed to `create`, so it is ObservableOnSubscribe. `p` is checked with `isDisposed()` inside that callback, so it is ObservableEmitter. `u` is passed to `subscribeWith` and has `onSubscribe`, so it is Observer. `b_2` has `isDisposed`/`dispose`, so it is Disposable. `g_2` is passed to `map`, so it is Function. The background scheduler holder `b.a.i.a_2` becomes `io.reactivex.schedulers.Schedulers`. The main-thread holder `b.a.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I'll swap the six imports and update every declaration that uses them: the field, the loop variable, the getter's return type, the local handles, the `create` callback, the `map` argument and the observer.

I'm limiting this to type names. The member calls stay as they are: `Schedulers.b()`, `AndroidSchedulers.a()`, and the `a(...)` methods overridden on the callback and the function. Turning the anonymous classes into lambdas, or renaming those methods, would widen the change. It would also mix a cosmetic rename with something that could alter behaviour. Whether those member names line up with the library as the project links it still needs a look at build time. I'll write the scheduler holders fully qualified inline rather than importing them. That keeps each call site self-explanatory and leaves the import block to the core types.

Some edge cases are worth keeping. The observer in `onGetHttpData` stays raw (`new Observer()`), just as `new u()` was raw, so that its untyped callbacks still match. The disposal loop's `isDisposed` guard stays exactly as it is. Both request paths keep their background-then-main-thread order.

Other files need the same treatment. `ActivityUnbindMoneyAccount`, `ActivityWAirdromeAoc` and `ActivityWAirdromeMenu` cast their request results to `b_2` and use the same scheduler pair. Those become `(Disposable)` casts with the readable scheduler holders. `ActivityUnbindMoneyAccount` keeps `mDisposable` and `mActionDisposable` separate. `ActivitySelectAridromeNew` uses `n`/`g_2` and the same unclear multitype adapter name `f_2`, which becomes `MultiTypeAdapter`. Its follow-airport call subscribes and observes on the background scheduler, and that stays as is. I'll leave the `com.google.gson.c.a_2` token in the AOC screen alone for now, because it is outside the reactive types. Other screens probably use the same names, and I'll search the project for the remaining `b.a.` references.

Testing should pin down that nothing moved. The project must build. The message list must still load from the database and from the network, with results delivered on the main thread. Sending a message must still go through. Leaving the fragment mid-request must still dispose every live handle in the list, so no callback touches destroyed views. The unbind, AOC, menu and airport-selection screens should be exercised the same way.